AssociationChildAdapter no longer compiles. The view extension helpers it imports have moved to a common extensions package, and DalvatorQuickAdapter no longer takes a type argument. The adapter needs to build against the current shared code without any change to how association child items display.

This adapter imports beGone, beVisible and loadCircularImg from com.dalvator.lib.common.extensions. It also extends DalvatorQuickAdapter<MultiItemEntity>. Across the codebase, those helpers are now imported from com.dalvator.common.extensions, and the sibling adapters (AssociationUserAdapter, RecordListAdapter, OrderListAdapter) extend DalvatorQuickAdapter without a type argument. That suggests the base class now fixes its item type to MultiItemEntity, so a generic argument here would probably fail to compile. I will switch the three imports and drop the type argument, passing listOf() as before. I am not changing the bind logic or the item-type registration.

One thing to watch: the init comment says every AssociationUserBean reports item type 0, so the type registration and the bean must stay in step. I am leaving that alone. Some files still import other helpers, such as switch and getColorExt, from the old lib package, so I am only moving what this file uses. The check that matters is that the module compiles and that association child rows still render and hide views the same way as before.